When notification access is already granted, opening the notification collection guide jumps straight to the notification manage list. The guide stays underneath, though, so pressing back from the list lands on a blank screen instead of where the user came from. The guide should send the user on to the list and then leave the back stack.

In the branch where access is already granted, the guide never sets up its intro layout or title animation. It only starts NotificationManageActivity through ImageLoader and then returns, without finishing. The activity stays alive with nothing drawn, and that is the empty screen behind the list. The enable button's click handler already does this correctly: once access is on, it starts the list and calls finish(). So the fix is to follow that same pattern and call finish() right after forwarding. I prefer this to a manifest-level noHistory flag. That flag would also change the other path, where the guide stays up while the user goes through the permission guide. Finishing only where the screen is never shown keeps that path untouched. I am also moving the calls here to NotifyConfig.getInstance and ImageLoader.start, to match the names the config and loader helpers now go by across the module.

A test should cover both cases. With access granted, opening the guide should start NotificationManageActivity and leave the guide finishing. With access off, the guide should stay up and run its animation. Pressing the enable button while access is on should still forward and finish.